The box-packing screen has three behaviours that nothing checks today, and they may not work. When a gateway call fails (loading cartons, inserting an item, deleting a packed row), the user should see a toast with the actual error rather than a silent failure. After the app itself applies a filter to the list, for example after a scan, the user's typed search must still narrow the list. On devices without the Zebra scanner service, a code from the camera scanner must still be packed when the screen resumes. I want these behaviours to work and to stay covered.

The box screen is reached from the document lines: two taps on a line open the product box activity, and the existing `enter` helper waits until the bottom info area has text and `AppConstants.carton` equals "1". That assumes the cartons call always succeeds. To cover the case where it fails I need `enter` to accept the carton value it should wait for. It keeps "1" as the default so the existing tests still read the same, and the failure test passes "-1", which is probably what the screen leaves in the carton when GETCARTONS fails.

The error test runs the three gateway paths in order on one screen. It fails `_YPR_AS_GETCARTONS` and expects the toast "WARE HOUSE LIST fail => Failure => Problem executing GETCARTONS". It then fails `_YPR_AS_INSERTITEM`, types a quantity, and expects " Failure => Problem executing INSERTITEM" with its leading space. To reach the delete error it restores `AppConstants.appPort` to the real server port. That suggests `gatewayFailing` works by redirecting the port, which I still need to confirm in the test base or wherever it is defined. After the insert goes through, I empty `box_items` directly on the server to mimic a removal made on another device, swipe the row away, and expect " Failure => Nothing was removed from document 1001". The point is that the screen shows whatever message the gateway returns and does not swallow it or replace it with generic text. I match the exact strings so a change in how the message is built gets noticed.

The search test packs one row. It then calls `AppConstants.refreshUI` with "B3000" in the item position, which is how the app pushes its own filter into the screen. Then it types unrelated text into `edtSearch`. The list should go empty. If the app's filter blocks or overrides later user input, the row would stay. I allow a wait of 15 because the search may be debounced or asynchronous.

The camera test turns off `EMDKManager.serviceAvailable`, which is probably a switch on the test's fake of the EMDK library. It sets `AppConstants.scannResult` to "B3000" and `scannAction` to "INSERT", then drives pause and resume through the instrumentation. A camera scan comes back as shared state that the activity has to pick up in `onResume`. Without the scanner service, the resume path must not bail out before handling that state. The expected result is one packed row. I need to check that `serviceAvailable` and the scan fields are reset between tests, otherwise they leak into later cases.

The fixes themselves belong in the activity and its helpers, which change alongside this. The tests only pin down what the user sees: the exact toast text for each failure, an empty list after a typed search that follows an app filter, and a packed row after a camera scan on resume.

I use `ShadowToast.getTextOfLatestToast` instead of counting toasts, because earlier toasts from the same screen would make a count fragile. Each wait names the latest message it expects.